When an activity is edited, the check for whether a similar element differs from the form compares the form's colour against the element's position in its cycle. For cycle elements that position is not their colour, so the changed-field detection is wrong. It should compare against the element's actual colour.

hasChanged in EditActivityViewModel compares colorIndex with element.indexInCycle for every TimetableElement. For a CycleElement, the colour is stored separately from indexInCycle, and getColorListIndex() exposes it. So a cycle element whose place in the cycle happens to equal the form's new colour counts as unchanged, even though its colour differs. The reverse also happens: a matching colour can look changed. I want to fix only the colour comparison. A safe cast to CycleElement picks getColorListIndex(), and every other element falls back to indexInCycle. The other compared fields are left as they are. Widening the check this way seems better than changing what indexInCycle means for every element type.

The test needs a cycle element placed at index 3 whose colour is 1, with the same room "B12" and the tag "oral". Then its colour is the only thing that differs. After the user picks colour 3, the stored row should read colour 3 and index 3. That proves the colour was detected and changed and the position was left alone.